When the keyboard process is killed and starts again, it forgets the themes the user downloaded and the theme they last applied. It falls back to the app's own theme, and the downloaded packs no longer show up, even though their files are still on the device. Downloaded themes, with their original titles, should be known again after a restart, and the theme applied last should be the current one again.

Today the ThemeManager constructor builds ownTheme from the context's package name and app_name. It puts ownTheme into builtinThemes and sets currentTheme to it unconditionally. PackThemeDownloadService unzips each pack into files/themes/<package name> and adds a NetworkTheme whose title comes from the download request. Nothing records the title or the applied theme, so a new process rebuilds only ownTheme. applyTheme just swaps currentTheme in memory.

The unpacked directories already survive, so I don't need to keep a separate list of themes. At construction I scan files/themes and turn each directory into a theme. listFiles returns null when the folder doesn't exist yet, and that case must give no themes rather than crash. The title isn't recoverable from the directory name, so the service stores it in prefs under "theme_title_" plus the package when it installs. A shared static helper in the service rebuilds a NetworkTheme from a dir, with the title from prefs and the package name as fallback, and the service uses the same helper itself. Then the applied package goes into prefs in applyTheme. The constructor looks it up with findTheme and falls back to ownTheme if it is missing or unknown, for example a theme whose directory is gone. I should check that findTheme works this early in construction, before customThemes is filled.

A test should download a pack and apply it. It then builds a fresh ThemeManager by reflection and checks that it finds the theme with its title and has it as currentTheme. Afterwards it resets the applied theme on the shared instance so other tests aren't affected.